ConfigManager still offers a set of one-letter methods — a static a(Context), and q() and l() on the instance — that merely repeat existing methods. Callers such as WebViewFragment use them to decide when to turn on WebView content debugging and to show debug toasts. The names say nothing about their purpose, so these checks are hard to read. The short aliases should go, and every caller should read plainly while behaving exactly as before.

Right now ConfigManager.a(Context) only returns getInstance(context). q() returns the same debug field that isDevEnv() returns, and l() returns isTest(), the same thing isTestEnvironment() returns. In WebViewFragment these aliases control three things: whether WebView.setWebContentsDebuggingEnabled(true) is called, whether testX5Log does its logging, and whether a toast inside the runOnMain callback says if the template module and X5 were used. I am going to delete a, q and l and point each caller at getInstance, isDebug() and isTest(). I prefer these over isDevEnv() and isTestEnvironment() because isDebug() is the name the static isDebug(Context) helper already calls through to, and isTestEnvironment() is itself only a wrapper around isTest(). I am assuming isDebug() returns the same debug flag as q(), and the static helper's use of it supports that, but I still need to confirm it.

Because a, q and l are being removed, any other caller of them will stop compiling. I need to search the whole project for those calls, and the compiler will catch any I miss. The behavior must not change: debugging turns on only in debug or test builds, and the toast appears only in debug builds. A small test can check that isDebug() equals isDevEnv() and that isTest() equals isTestEnvironment() for each configuration.